On the client, the Batman Beyond suit's jump boost triggers whenever the local jump key is pressed, even for other players wearing the suit. It should boost only the player who is actually jumping. Otherwise remote players get pushed upward whenever the local user presses jump.

The handler checks that we are on the client (`field_72995_K`), that the game-settings jump key binding reports a press, that vertical motion `field_70181_x` is below 0.07, and that `hasJumped` is false. When all hold, it calls `func_70024_g(0.0D, 0.5D, 0.0D)`. The handler probably runs for every player entity in the client world, not only the local one. So any suited player seen on screen gets the 0.5 push when the local jump key fires. The key state belongs only to `Minecraft.func_71410_x().field_71439_g`, so I require `player` to be that instance before reading the key.

I use a reference comparison, not a name or UUID check, because only that exact entity is driven by local input. The guard sits next to the key check, so server-side behaviour and the `hasJumped` logic stay as they are. `hasJumped` is a single flag, so it may still be shared across entities, and that probably needs a separate look. A test should have two suited players in view and show that pressing jump boosts only the local one.